At startup the app decodes a domain and passes it to the sound-source and buttons-content configuration, but the server configuration never receives it. Anything relying on that configuration has no domain to work with. The server configuration should get the same domain during app startup.

In the application's startup code, a domain value is decoded through CoroutineUtils.decode and assigned to SoundSourceConfig.domain and ButtonsContent.domain. Before that assignment block starts, nothing in it sets a domain on the server-side configuration object from the config package. Code reading ServerConfig.domain probably sees a default or empty value and fails to build working requests. The fix is to assign the same decoded value there, beside the other two.

I reuse the single local domain value rather than decoding a second time. That keeps the three holders consistent and avoids repeating the decode call. The assignment has to sit with the others, before SoundSourceConfig is enabled and before anything can read the server config. I still need to check that ServerConfig.domain is a writable property and that nothing reads it before App's startup runs. That requires the new import. A test should confirm that after app startup ServerConfig.domain equals the value given to SoundSourceConfig and ButtonsContent.